The vocabulary tests do not cover two navigation paths. The first is opening the app from a milestone link such as flashcard://stats?highlight=milestone after a card has reached a long interval. That should show the mastery celebration banner, and the banner should go away once the user dismisses it. The second is launching the speaking shortcut and then pressing back. That should land on the learn hub with the Speaking tab selected. Both paths are easy to break without anyone noticing, so they need regression coverage.

The existing tests in VocabularyTest already cover most of what I need: they create a learner with a card, call the PHP endpoints, start the activity, and wait for text to appear or disappear. What they lack is any test that starts from a deep-link Intent, and any assertion about which tab is selected. For the milestone case I set up a learner with "agua" and push its interval_days to 21 through vocabulary_update.php, since that probably makes the card count as mastered. I then start the activity with an ACTION_VIEW Intent for the stats link with highlight=milestone, which means importing Uri. The test waits for the exact text "You've mastered 1 words. Celebrate the progress!", clicks Dismiss, and uses awaitGone to check that the banner disappears.

For the shortcut case, the test launches with the shortcut_speaking extra, dispatches back through onBackPressedDispatcher, and idles the looper until the Speaking tab is selected. Reading the selected tab needs a small selectedTab helper. It collects the Text under every node whose SemanticsProperties.Selected is true. That list can also include the bottom-level "Learn" destination, so I assert that the distinct list equals Speaking then Learn. Asserting only that Speaking is present would not be enough, because it would miss a case where an extra tab or the wrong nav item is also selected.